The consult list row view model no longer compiles against the current shared list and binding library. Its imports for ItemModel and BindingViewIF point at old packages, and its layout override no longer matches the interface. It should build again and keep inflating the same item_consult layout.

ItemConsultVModel currently imports ItemModel from g8 and BindingViewIF from t5. It supplies its layout by overriding a layoutId property with R.layout.item_consult. The library now puts ItemModel in the item package and BindingViewIF in app.ui. ItemModel probably declares the layout as a getLayoutId() method, maybe as a Java interface. If so, Kotlin will not let a val override it, so I have to switch to an overriding function rather than keep the property form. The function returns the same R.layout.item_consult. The empty onViewAttached and the avatar and date logic stay as they are, so the row should render as before.

Every other row model in this area needs the same two import moves and the same layoutId-to-getLayoutId change. That includes the ID card, message, identity and mine rows. ItemMineHeader also has to follow the renamed LocalUser accessors (isLogin, getUserId, getNickname, dataSubject) and ErrorConsumers, which now lives in app.error and is called through create. A full build is the main check. Beyond that, a test should pin down that the adapter still inflates item_consult for this row.